When a GetIntegrationInfoOutput is passed through a Parcel, its integration result payload is dropped. The copy on the other side has a null data field, even though the other fields come through. The payload should survive parcelling, so that callers receiving the output across process or component boundaries actually get the integration info.

The class is Parcelable. writeToParcel writes the integration info, message, error count, errors, cursor and then the boxed timestamp through writeValue. The Parcel constructor reads them back in that same order. The protected field data, of type GetIntegrationInfoResult, is never written or read. Any parcelled copy therefore loses it. The order comment above the constructor also leaves it out.

I'll append data at the end of both paths: writeValue(this.data) after the timestamp, and readValue with GetIntegrationInfoResult's class loader in the constructor. Putting it last keeps the existing field order untouched. Using writeValue rather than a typed writer keeps null intact, the same reasoning the timestamp comment gives. This probably relies on GetIntegrationInfoResult being Parcelable or Serializable, which I still need to check. I'll update the order comment to include data. A test should round-trip an instance through a Parcel with data both set and null. It should assert that data comes back equal, and that cursor and timestamp still read correctly.